Helpers from common.ext are imported under different local aliases in different files. loadImage, for example, appears as load, loadUrl or loadHeadImage, and orDefault as orFallback or orPlaceholder. The same call therefore reads differently from file to file and is hard to search for. Every call site should use the helpers' real names.

In this adapter, loadImage is imported as load. When publisherImage is not used for the letter drawable, the else branch calls headImg.load(item.publisherImage). That name says nothing about where the function comes from, and load is generic enough that a reader could take it for an image-library call. The same pattern runs through the other adapters and activities. TaskDetailAdapter even imports loadImage twice, once plain and once as loadHeadImage. I am dropping the aliases outright. Agreeing on one alias per helper would still hide the origin, and nothing here needs renaming to resolve a clash.

The call sites have to change along with the imports, including the comment that mentions orFallback(""). Several calls sit inside apply blocks. There, an unqualified loadImage resolves against the view receiver, so I need to check that the view or adapter has no member named loadImage that would shadow the extension. The alias on com.amulyakhare.textdrawable.util.ColorGenerator is a class import rather than a common.ext helper, so I leave it alone. Behaviour should not change. The check is that the project compiles and that no common.ext import still carries an alias.